The test helper that relaunches the app against the backend replacement only covers the default build. It cannot launch the app as a build with other build settings, such as a comScore publisher id, a Braze key or a publisher push topic. The relaunch also skips what a real new process does before its Application starts, and Firebase state from the earlier launch stays behind. So a job test cannot check that Main's start and an analytics event reach every tracker such a build registers. The helper should support that relaunch, and the existing no-argument start should keep working as it does today.

Today start() writes the debug preferences (debug_mode and debug_mode.server_mode pointing at the local BackendServer), calls dropProcessSingletons, and runs app.onCreate again. That clears ApplicationBootstrap.instance, AppComponent2.instance and ServerConfig.instance, replaces the EventBus subject, and disposes the onboarding disposables. AppConfig takes its OemBuildParams from the build's resources, so every relaunch sees this build's defaults. The analytics job test can therefore only show that Firebase gets an event, and it says plainly that Google Analytics stays off without a web id. I want the job test to run in a build with comScore, Braze and a push topic set.

To do that I add an overload that takes a Consumer of AppConfig.OemBuildParams, and start() delegates to it with null. The settings have to be on the graph's params before App.onCreate reads them. When a consumer is given, I create the new ApplicationBootstrap myself and hand the consumer AppComponent2.getInstance().getAppConfig().getOemBuildParams(). That ApplicationBootstrap is built with the app and a fresh TrackingParams. I still need to check that App.onCreate reuses an existing ApplicationBootstrap.instance and does not replace it. If it replaced it, the settings would be lost. One alternative is Robolectric resource qualifiers or overriding the resource values. That would be heavier and would apply to the whole test class, not just one call. Changing the params object the graph actually uses is more direct.

Braze needs a Firebase push token, so Firebase must really come up in the relaunch. A real process creates its manifest's content providers before the Application, and Firebase initializes from one of those. So I read the package's providers with PackageManager.GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(providerInfo). The providers array can be null when the manifest declares none, so I treat null as empty. FirebaseApp's defaultApp and FirebaseMessaging's instance survive the relaunch as statics. If they are left in place, the provider's init probably sees an app that already exists, and messaging stays tied to the old one. I null both in dropProcessSingletons by reflection, next to the others. The field names defaultApp and instance depend on the Firebase library version, so the reflective set will fail loudly if they change, which is what I want.

Ordering matters. Singletons are dropped first, then providers are created, then the settings are applied, then onCreate runs. After that the existing constant fix-up for BookServiceConfig.booksServicesUrl runs as before. The class comment gets a note about the provider step.

The job test should pass settings for a comScore publisher id, a Braze key and a push topic. It then builds Main, idles until the flow reaches its GDPR step, and asserts that the splash is the top dialog. It checks three things: the screen_view for screen_auth_sign_in is logged by FA and by comScore, and Appboy logs a registered push token. After storageHelper.trackMainMenu("library"), it checks that FA, comScore and Appboy each log the main-menu event. Teardown has to destroy the activity controller and stop the server only if each exists, so a failure in setup does not hide the real error.